When a logged-in user opens the plaza, the location it gets from positioning stays on the phone. The server never learns where the user is, so it cannot use the user's position. The plaza should report the located position for signed-in users.

Today the plaza in CalMainActivity locates the user, then loads activities page by page into the pull_to_refresh_listview. The test shows the first page holding 20 rows, with the newest activity first. I can see no step that sends the located position to the server, even when a user is logged in. So the server has no record of where users are. I want the same positioning that feeds the list to also upload the location whenever a session exists. It should run after locating succeeds and only for logged-in users. Anonymous browsing should not attempt it. The listing flow itself should stay as it is.

In PlazaTest, the list test will first sign up and log in a user through ServerApi, then start the activity. After the rows load, it reads the local server object from the "localserver.started" system property. It calls userGeo(userId) on that object by reflection and waits until the result is non-null. That pins down that the location is actually stored for that user. The local server still needs to record the user's location and expose userGeo, and the client still needs an API call and server endpoint for the upload, which I should check.